The owl-connection steps in our Robolectric tests live only inside ConnectOwlTest. Those steps are: advertise the owls, wait for the row in the nearby list, tap it, wait for the next screen or a dialog, then let the owls settle. A new registration test needs the same flow, and it also needs to open whatever activity the app starts next. Copying the steps would make the copies drift apart. The flow should be shared so that every test connects an owl the same way.

Today ConnectOwlTest has a private tapFirstOwl. It advertises each OwlDevice and waits until NearbyListActivityTest.rows reports one row. It then clicks the first row through Phone.rows and waits until either peekNextStartedActivity is non-null or Phone.alertMessage() is non-null. Finally it settles each owl and returns getNextStartedActivity. The new RegisterActivityTest needs the same connection step before it builds RegisterActivity. It also needs to turn an intent into a running activity, which nothing in Phone offers yet.

I'll move the flow into Phone as a static method that takes the NearbyListActivity and the owls. ConnectOwlTest's helper becomes a one-line delegate, so its existing tests keep their shape. Phone shouldn't depend on NearbyListActivityTest. So in the shared version the row wait checks the recycler view's adapter item count directly, still expecting exactly one row. After the owls settle, I'll also idle the main looper so any work they posted runs before the intent is read. The result is still null when the app shows a dialog instead of starting an activity, and the doc comment should say so.

Alongside that I'll add two helpers. One opens an intent: it resolves the component class name with Class.forName and runs Robolectric.buildActivity(...).setup(). That needs an unchecked cast, and a ClassNotFoundException gets wrapped as IllegalStateException. The other follows an activity: it takes the next started intent, asserts one exists, and opens it. The imports for Activity, Intent, Robolectric, ActivityController and OwlDevice come with this. The ConnectOwlTest suite should pass unchanged, and the registration test exercises the new open path.